When the saved chart-period list holds a label the selector doesn't recognise, such as the line tab's German "Linie" saved under another language, the tabs stop matching their periods. Picking H1 can then set a different period. Each tab should report its own period.

Right now getItemList turns AppSp.getChartPeriods() straight into the tab labels, in saved order and including anything saved. The comment I'm adding says each tab has to line up with its entry of getPeriodList, and that list is presumably built from allItems. So a label missing from allItems, like "Linie" saved in German, shifts every tab after it by one. Selecting H1 would then report the wrong period. A different saved order would misalign the tabs the same way.

I'll rebuild the list by walking allItems and keeping only the labels the saved list contains. That drops unknown labels and forces allItems order. Filtering the saved list in place would drop the unknown labels but keep the wrong order, so I won't do that. The fallback to getFullItemList should still key on the saved list being empty, not on the filtered result, so the behaviour for an empty saved list stays as it is. One edge case needs a look: a saved list made only of foreign labels now yields zero tabs. The test saves "Linie" with M5, H1, D1, W1 and MN, selects H1, and checks that the selected label is H1 and that getPeriod returns 60.